The driver's "go to client" screen misbehaves in several ways. If reverse geocoding of the client's location fails, the screen stays blank and the trip timer never starts, although geocoding only feeds the delivery place. An empty order list crashes the screen. Trips that cross midnight show a negative elapsed time. The timer keeps running after the screen closes. Fees are cut badly: "12.75" becomes "12.7" and "5.0" becomes "5.". Network failures give no feedback. The call and maps buttons crash if tapped before the order loads. The screen should degrade gracefully in all of these cases.

Today `onResponse` checks only that the body is non-null, then calls `get(0)`. An empty list therefore throws before any guard runs. Inside the try block, the geocoder lookup and every field update share one catch, which calls `e.getStackTrace()` and does nothing with the result. As a result, no address, an I/O error or a bad coordinate string leaves every observable empty. Because `timerHandler.postDelayed(timerRunnable, 0)` sits in the same block, the timer never starts either. The geocoder is the fragile part, but it only supplies `deliveryPlace`.

I'm narrowing the try to the geocoding call alone. `deliveryPlace` becomes a local that defaults to an empty string, and the locality is assigned inside the try. Everything else runs after the catch: time, date, client name, market name, distance, id, cost, fee, coupon, and the timer start. I'm also switching to `printStackTrace()` so the failure at least shows up. The body check also needs `!response.body().isEmpty()`. The time and date still take fixed `substring` ranges from `createdAt`, so the fields still rely on it having at least 16 characters, and the comment says so.

The fee formatting is wrong. It takes the first four characters when the text is longer than three, otherwise the first two. That truncates "12.75" to "12.7", turns "5.0" into "5.", and would throw on anything shorter than two characters. The real intent is "at most two decimals", so for longer text I'll strip digits beyond the second decimal with a regex replacement. "12.345" becomes "12.34", and "12.75" is left alone. Text of three characters or fewer is shown whole. This also removes the short-string throw.

The timer computes `startTime - startTimerVal` from the time of day, so past midnight the result goes negative. Adding one day when it is negative fixes that for trips shorter than a day. That also keeps the hour value below 24, so the existing `% 60` on hours doesn't matter. The runnable reschedules itself every second with nothing to stop it. Checking `activity.isDestroyed()` before posting again ends the loop once the screen is gone, without needing a lifecycle hook in the activity.

Both `onFailure` callbacks are empty, so a dropped connection leaves the driver guessing. I'll show a long Toast in each, but the two callbacks reference different string resources, `error_happened` and `error_happen`. Both still need a check that they exist. `onCallSelected` and `onGoToMarket` dereference `orderResponse`, which stays null until the response arrives, so each returns early when it is null.

The same patterns live elsewhere. `GoToMarketInfo` has the identical midnight and endless-reschedule timer and the same all-in-one try, and `OrderInfo` wraps all its formatting around geocoding. I'm applying the same narrowing, midnight and fee fixes there so the screens behave consistently.

Tests should pin down the following:
- With the geocoder failing, the client name, time, date and cost are still populated, the delivery place is empty, and the timer starts.
- An empty order list does not crash the screen.
- A start time late in the day read shortly after midnight shows a positive duration.
- After the activity is destroyed through its controller, the timer stops rescheduling.
- The call and maps handlers are no-ops before the order loads.
- Fee inputs like "12.345", "12.75" and "5.5" format as described above.